The close button click in the direct arrival list binding builds and launches the view model's close coroutine itself. It should instead just ask DirectTorveRaListViewModel to handle the close. That way the binding no longer depends on how the view model runs its coroutines, which is being reworked across bindings.

Today the click handler reads the view model into a local. When it is non-null, it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new OnCloseButtonClickContinuation built with a null completion. That ties the binding to the internal coroutine class and its constructor shape. Elsewhere in this refactor those classes no longer take a null continuation, so this call probably breaks or becomes wrong. Other bindings keep the launch and wrap the work in a lambda. Here I would rather delegate to a single viewModel.onCloseButtonClick(), so the view model owns the scope and the launch, and the binding stays free of coroutine types.

The null check on viewModel stays as it is, so a click with no view model set still does nothing. The OnCloseButtonClickContinuation import goes away. The coroutine-related imports may no longer be needed and still need a look. onCloseButtonClick has to exist on DirectTorveRaListViewModel and be callable from Java, launching in viewModelScope. A test should check that a close click calls it exactly once and that a click with a null view model is harmless.